Toast calls in handleSecurityEmission, and throughout the app, go through ToastUtils.S, a short, unclear name for the utility library's short-toast helper. Readers cannot tell what S does. The code should call the clearly named short-toast method so its intent is obvious and it matches the library's public API.

In handleSecurityEmission, three else branches currently show the summer_class string through ToastUtils.S and then try to navigate with owner.findNavController() and AppDirections.actionWithSource. ToastUtils is imported from com.blankj.utilcode.util, and that library's usual name for a short toast is showShort. The name S hides what the call does and probably breaks compatibility with a standard build of the library. Only the method name needs to change. The arguments and the navigation that follows stay as they are, so behaviour should be identical.

The same S call appears in many other handlers: billing errors, friend and unfriend results, call state, and flag callbacks. A related unclear helper, h0_2.v, is used where GsonUtils.toJson belongs. I'll switch every call site together rather than add an alias, because an alias would keep the confusing name around. A test should check that each branch still shows the summer_class toast and then tries to navigate. Compiling against the library confirms that showShort resolves.